The wide category panel works out its maximum category width by casting the animated offset states and the clamped width to a `Dimension` wrapper. Other code now produces and expects a single shared float wrapper for dimension values, so these casts no longer match what the states hold. The panel should read and clamp these values through the shared wrapper, so the width calculation and its animation keep working.

Right now `WideCategoryPanel` reads `widthOffset` and `heightOffset` as `Dimension` and subtracts each `.value` from `maxWidth`. It also wraps the target width in three `Dimension` objects for `KeyUtils.coerceIn`. The rest of the codebase is moving dimension values onto `FloatUtils`: the default provider returns `new FloatUtils(48.0F)`, `AnimatedPanel` compares `FloatUtils` instances, and the dot width reads `((FloatUtils) dotWidth.getValue()).value`. Once the offset states hold `FloatUtils`, the `Dimension` casts here would fail at runtime. So I switch every cast and construction in this block to `FloatUtils` and keep the arithmetic as it is: available minus reserve minus 16, clamped to 1..350, animated with a spring of 0.8 and 380.

I keep the wrapped form instead of calling the primitive `coerceIn(float, float, float)` directly. `KeyUtils` is gaining a generic `Comparable` overload, and the other call sites compare wrapped values the same way. That only works if `FloatUtils` is `Comparable`, which `AnimatedPanel`'s `compareTo` suggests but I should still check. A test should pin the clamped width at both ends, for example 302 for the 400/20/10 example with the 52 reserve, a result below 1 clamping to 1, and a result above 350 clamping to 350. I also need to check for any leftover `Dimension` casts on these states elsewhere.